In the resource group and user list definitions, the Sort toolbar action is built in a variable named `editActions`. That name is misleading, because the action is Sort and not Edit, and it makes these definition files harder to read and compare. The variable should be named after what it actually holds.

In this definition class the actions list gets a Filter entry at order 200 and then a Sort entry at order 300. The Sort entry uses `ic_sort_white`, handler "Sort", title "Sort" and `MenuItem.SHOW_AS_ACTION_IF_ROOM`, yet its local variable is `editActions`. That looks like a copy-paste leftover. A reader skimming for an Edit action would be misled, and a real Edit action added later could collide with or be confused with it. UserDefinitions has the same block with the same name, so I rename it to `sortActions` in both files. `filterActions` already sets the naming pattern.

This is purely a local rename inside the method. The icon, order, handler, title and showAsAction values all stay as they are, and the action is still added to `actions` at the same point, so the toolbar's behavior does not change. Nothing outside the method can refer to a local variable. No new test is needed beyond the existing ones still compiling and the menu still listing Sort at order 300.